The drag-and-drop handler for dropping products into the cart relies on project-local helpers with unclear names: `AppUtils.asList`, `ResultBinder.bind(url, null, 1)`, and a bare `.d()` call on the selected-category holder. The callbacks around it are moving to the standard Kotlin, Fuel and LiveData APIs, and this handler should do the same.

A reader should be able to see that it builds a plain list, fires an HTTP GET to each tracking URL, and reads the current category. Behaviour must not change: the same requests, callbacks, list contents and category branching.

Today the handler does three things through opaque helpers. On the "see more" drop path it wraps the primary and secondary recommendation in `AppUtils.asList` and passes that list to `CartManager.addProduct`. On the category path it reads the selected category via `getSelectedCategory().d()`. For category -2 or 0, when a matching recommendation is found, it sends its tracking URL and its URL through `ResultBinder.bind(url, null, 1)` into `AnalyticsTracker.track`. Each send uses the matching recommendation or secondary callback instance.

None of these names says what it does. The trailing `1` passed to `bind` is unclear. A reader has to open each helper to learn that one builds a list, one issues a GET request, and one reads the current value. The neighbouring callbacks, such as `CartSyncCallback` and `RecommendationCallback`, are switching to `CollectionsKt`, `FuelKt.httpGet`, `Function0/3/4`, `Unit` and `Lambda`. Keeping this handler on the old helpers would leave a mix of styles for the same operations.

So I call the libraries directly:
- `CollectionsKt.listOf` on the two-element array.
- `FuelKt.httpGet(url, null)` for each request, with null meaning no parameters.
- `getValue()` on the selected-category holder, which is probably a LiveData.

I considered adding better-named wrappers instead. That would just be another local indirection, while the real APIs are already on the classpath and used next door. Before deleting anything I still need to check whether `AppUtils` or `ResultBinder` are used elsewhere. Here, only the imports go.

The edge cases are about keeping behaviour identical.
- The comment promises the list always has exactly two entries, primary first, and that either may be null. `listOf` over an array keeps nulls and order, but I want to confirm it does not filter or reorder.
- I need to confirm that `httpGet(url, null)` produces the same request as the old `bind` call with its unclear third argument.
- `getValue()` can return null when nothing is selected. The existing null check must still send that case straight to `onProductDropped`.
- Tracking still fires only when a recommendation matched and its URL is non-null. That guard logic stays untouched.

A test should pin down each path:
1. Dropping from "see more" passes a two-element list to `CartManager.addProduct` in primary, secondary order, including when one entry is null.
2. Dropping with category -2 and a matching product id issues GET requests for the tracking URL and the URL, with `RecommendationTrackingCallback` and `RecommendationUrlCallback`.
3. Category 0 does the same with the secondary callbacks.
4. A null category, or any other id, sends no tracking and goes directly to `onProductDropped`.
5. A recommendation with a null tracking URL skips only that one request.